Every localized message lookup in the bank payment and payment-query implementations (batch individual query, salary pay and query, company pay, batch individual pay, and others) passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. This affects the exception texts and the `getBizDesc` descriptions. The extra argument adds nothing: every message that needs a detail is already built with `String.format` around the lookup. It is only clutter repeated across the module. The calls should use the plain three-argument form. Keys, resource group, source texts and resulting messages must stay exactly as they are.

Today each `ResManager.loadKDString` call in this class takes the source text, a key such as `BatchIndividualQueryPayImpl_0`, the group `ebg-aqap-banks-bsz-dc`, and an empty `Object[]`. There are four of these calls: the batch query exception, the two private-payment query exception texts, and `getBizDesc`. Wherever a detail is inserted, the caller wraps the lookup in `String.format` with `e.getMessage()`. So the empty array never supplies format parameters. It looks like a varargs slot that is always called with nothing, though I should confirm the exact `loadKDString` signatures before relying on that.

The fix is to call the three-argument form everywhere and leave everything else alone. I could pass arguments through the varargs instead and drop the outer `String.format`. That would change how formatting happens and risk altering message output, so I am keeping `String.format` in place. The rest of the logic stays the same. `EBContext.getContext().setExceptionMsg(e)` still runs first. `StringUtils.isEmpty(e.getMessage())` still chooses between the plain text and the text with a `%s` detail. The exception is still wrapped through `EBExceiptionUtil.serviceException`. The keys and Chinese source strings must not change, or existing translations would stop resolving.

The same cleanup applies to the sibling classes: `SalaryQueryPayImpl`, `SalaryPayImpl`, `CompanyPayImpl`, `BatchIndividualPayImpl`, and probably other implementations in the module. A search for `new Object[0]` next to `loadKDString` should find the rest. A test should pin down that `getBizDesc` returns the same localized text as before. It should also cover both error paths: an exception with a message produces the formatted detail text, and one with an empty or null message produces the bare text. In both cases the original exception must remain the cause.